In UidVideosRequest, the constructor and fillParams use one-letter parameter names, vt and p. A reader has to look up the types to know what they are. The names should say what each argument is, and the behaviour must stay exactly as it is.

UidVideosRequest extends VideosGetRequest. Its constructor takes a VideoFeedType called vt and passes it, with anchor, count and fields, to super. Its fillParams override takes a RequestBuilder called p. It delegates to super.fillParams first and then puts the uid under VideoParam.UID. The names vt and p tell a reader nothing, and the other parameters, anchor, uid, count and fields, are already spelled out. I will rename vt to videoType and p to builder, which matches the style of those other names.

This is a rename of locals only. Parameter names are not part of the Java signature, so callers and the superclass contract do not change. Parameter order, the call to super, and the order of base parameters before UID all stay the same. No other file needs to change. No new test is needed. Existing tests that check the uid parameter is added after the base ones should still pass.